The submit action, the validated-input action and the account screens call the register and password-reset checks under different names than the ones the auth screens file defines. The calls don't resolve, so those screens can't validate input before submitting. They should reach the existing validation logic.

The auth screens class already holds the real checks. validateRegister takes account, password, confirm password, phone and inviter id. validateResetPassword takes phone, new password and confirm password. Each returns the first error message, or null when the form is valid. The callers use validateRegisterInput and authInputError instead. Renaming the existing functions would break whatever already calls them by their current names, and so would renaming every caller. So I'll add two thin static forwarders with exactly the caller-facing names and the same parameter order and types. They carry no logic of their own, which keeps a single source of truth: an empty phone still fails on reset and stays optional on registration, because the behaviour is just passed through.

I still need to check that the callers pass arguments in the order the forwarders expect. A mixed-up phone and password would compile fine and fail silently. Tests should assert that each forwarder returns exactly what its underlying check returns, for both a valid form (null) and a failing one, such as mismatched confirmation or a bad phone on reset.